The text style fields have names that don't match their meaning. The fill color is stored in `styleId`, letter spacing in `shadowOffset`, skew in `shadow`, underline in `italic`, and strike-through in `underline`. Anyone reading or extending the editor has to keep a translation table in their head. Rename the fields so each one says what it does, without changing how text renders.

Right now `applyTextStyle` paints with `textStyle.styleId` as the color and sets letter spacing from `shadowOffset`. The `shadow` flag drives a −0.25 skew, `italic` turns on underline, and `underline` turns on strike-through. A comment exists only to explain the mismatch. The same confusion spreads outward: `MotionView.addText` needs a comment too, `ColorTab` feeds `shadowRadius` into the line-spacing seek bar, and `color` holds the letter-case index. The cleanest fix is to rename the fields on `TextStyle` itself to `fillColor`, `letterSpacing`, `lineSpacing`, `letterCase`, `italic`, `underline` and `strikeThrough`. Adding accessors that translate would keep the bad names alive, so I'm not doing that.

Behaviour must stay identical, so every read and write has to move to the field that held the same value before. This is a remapping, not a rename by name; for example, the old `italic` becomes `underline`. That affects `copyFrom`, `ColorTab`'s toggles (the layout IDs like `toggle_italic` now bind to `underlineToggle`), the color picker `Callback`, and the tests. Serialization and other files probably need a look as well. The tests should confirm that `toggle_italic` still flips what is now `underline`, and that defaults like `fillColor == -1` still hold.